The activities reach shared services on the application context under inconsistent names. Some use trackingManager, settings, syncManager or analytics, others use tracker, config and updateManager. The manage-sources screen still uses the old names and needs to match the rest of the app. Until every screen does, the code is hard to follow, and the screens probably do not all compile against the same context.

Right now the manage-sources activity reaches for several old accessors. It uses appContext.settings.getFeeds() to decide whether the edit button layout is shown, and settings.isItemClickEnabled() to decide whether list items get a click listener. It records the screen through trackingManager.trackScreen with settings.getTrackingId(). On the back key it calls syncManager.sync(true, true, false). The sibling activities, such as the choice, OPML, URL, search, about and license screens, are moving to appContext.tracker.trackPageView with config.getTrackingId(), so this file should follow the same naming.

I will swap each call for its counterpart. The feed-list check becomes config.getProviderCodes(), keeping the same null and size()>0 test. The click gate becomes config.isEditFeedEnabled(). Tracking becomes tracker.trackPageView with the same screen name. The back key calls updateManager.update with the same three booleans. The rest of onKeyDown, including finish() and result = true, stays as it is. Whether getProviderCodes truly covers the same set as getFeeds still needs a look. A check should confirm that the edit layout is shown only when providers exist, that item clicks are wired only when editing is enabled, and that the back key triggers an update.